The date picker activity carries clutter that makes it harder to read and maintain. It has a public static int that is set to 0 in a static initializer block and is never meaningfully used. It casts the result of findViewById to TextView or Spinner even though those casts add nothing. It writes the font scale as an int cast to float. The wanted outcome is the same screen with the same behaviour and tidier source: no dead static field, no redundant casts, and plain literals. The clean-up should match what is being done in the settings and main screens.

DatePickerActivity declares public static final int STATIC_INIT and assigns it 0 in a static block. Nothing in the screen's logic relies on it, and Main1Activity has the same pattern with ZERO, which I am dropping as well. I would still search the project for any reference to STATIC_INIT before deleting it, since it is public. The day and week cells are looked up through getIdentifier with "day"+i and "week"+i3, and each lookup is cast explicitly to TextView. The year spinner lookup is cast to Spinner. The font-scale override assigns (float) 1 to configuration.fontScale.

I am removing the field and its initializer outright rather than leaving them in place or making them private. They serve no purpose, so keeping them only invites questions. The findViewById calls can drop their casts because the generic signature lets the return type be inferred from the assignment target. That relies on the compile SDK having the generic findViewById, which the current build presumably does, and the other screens rely on it too. Writing 1.0f in place of (float) 1 gives the same float value, so scaledDensity, computed as fontScale times density, is unchanged. SettingsActivity gets the matching treatment: a typed ObjectRef<ArrayList<ValueText>> lets it read ref.element.get(0).value without the double cast.

None of this should change runtime behaviour. getIdentifier still resolves the same names, and cells inside firstDay..bound still get their day text. The year selection is still Y.element minus y0.element. A test should pin down that the date picker still renders the day grid and weekday headers and keeps the year spinner's initial selection. It should also check that text sizes stay fixed when the system font scale is raised. A compile check is the main guard for the inferred view types.